When an album-style ad view is reused for an ad with fewer than three images, the unused second or third image slots can still show pictures from the previous ad. The in-image label text can also linger after a reset. Reused views should show only the current ad's content.

In the branch where images are bound, the loop walks the image list and binds only the first three entries to the drawee views. If the list has one or two entries, the loop never touches the remaining slots, so mSimpleDrawee2View or mSimpleDrawee3View keeps whatever URI it held from an earlier bind. Likewise, the reset routine clears the title and label text and hides the label, but it leaves mInLabelTextView's text alone.

I prefer clearing the slots the list will not fill before the loop, guarded by images.size() being below 2 and below 3, and leaving the loop itself as it is. Clearing all three slots up front would also work but would blank images that are about to be rebound. Setting an empty URI should be enough to drop the old image; I still need to confirm AdUnifyImageView accepts that without error. In the reset routine I also clear mInLabelTextView's text. A test should bind a three-image ad, then a one-image ad, and check that slots two and three are empty, then check that a reset leaves the in-label text blank.